When a purchase is announced, every listener gets a Confirmed result first and then a second result built from the product details and the purchase. The second pass walks the live listener list rather than a copy, so listeners added or removed during delivery can disturb it. The second pass should work from a fresh copy of the list. It should also be plain to read at the call site what each listener receives.

Right now the first loop in `PurchaseNotifier.run` sends `PurchaseFlow.Confirmed` to each listener. The second loop hands the live `listeners` list to `CollectionUtilsKt.forEachSafe` with `CallbackAdapter(0, productDetails, purchase)`. Kind 0 casts each element to `Billing.PurchaseListener` and maps the details and purchase with `PurchaseDataMapping.toProductDetails` and `toPurchaseData`. It then delivers a `PurchaseFlow.Transaction`. The comment next to the call says it produces PurchaseVerified, which does not match. Hiding the work behind an integer kind on a shared adapter is why the mismatch went unnoticed. I'll switch to `forEachSynchronized`, which takes a fresh copy. I'll move the kind 0 body into a lambda at the call site, so the notifier shows what it sends.

The lambda has to return `kotlin.Unit.INSTANCE`, not `UnitValue`, to satisfy the Kotlin function type. I'll keep the per-listener mapping as it is today, even though mapping once would work, so each listener still gets its own objects. Case 0 then goes out of `CallbackAdapter` along with its now-unused imports. Cases 1 and up stay. Other callers of kind 0 still need a check before removal. A test should register a listener that unregisters itself or adds another during the second pass, and confirm that delivery completes. It should also confirm that each listener gets Confirmed and then a Transaction built from the same details and purchase.